The date-time parser has its own private helper that rejects input with leftover tokens. This duplicates a generic condition check the date-time value code already offers. I want the parser to rely on that shared check. Trailing input after a duration, after a "Z" time zone, or after an hour:minute offset must still be rejected. Keeping one validation path keeps failure behaviour consistent and the parser smaller.

Today `DateTimeParser` calls its private `checkEnd(tokenmgr)` at three points. These are after reading the duration fields, after consuming a `UTC_TIMEZONE` token, and after reading the offset `MIN` token. The helper throws `DateTimeException("incorrect format")` when `tokenmgr.hasNextToken()` is true. `DateTimeValue.check` already expresses "this condition must hold or the format is bad". So I replace each call with `DateTimeValue.check(!tokenmgr.hasNextToken())` and drop the helper entirely. I prefer this over keeping `checkEnd` as a thin wrapper around the shared check, because a one-line private alias would add indirection without adding meaning.

The main thing to confirm is what `DateTimeValue.check` throws. The duration call sits inside a `try` with `catch (Exception e)`, so any exception type is absorbed there. The two time zone calls have no surrounding `try` in the visible code, so their callers see whatever `check` throws. That is probably a `DateTimeException` with the same "incorrect format" message, but I still need to look to make sure the declared exception and message match. Tests should pin down that trailing tokens are still rejected after a duration, after "Z", and after an hh:mm offset. Input that is otherwise valid and has no trailing tokens should still parse.